The change-password test always uses the same ten-character new password, so it never checks that a longer password inside the allowed 8-to-20 range passes the client check. It should, with the wrong-old-password failure still coming from the server, and the later account-switch check still expecting the final password.

Today the test first checks that a too-simple password is rejected locally with the "新密码较简单…" toast. It then types a wrong old password "wrong1" with new password "Fleet2024!" and waits for a toast starting with "修改密码失败". After that it corrects only the old password to "emp123" and expects "修改密码成功". Every accepted new password in the test is therefore ten characters, so nothing shows that the length rule allows longer valid passwords.

I will give the failing attempt a 15-character password, "Fleet2024!Fleet". That is still within 8 to 20, so the local rule should pass it and the failure should be the server refusing the old password. I will add a comment saying this. Before the successful attempt I need to retype both new-password fields with "Fleet2024!". The account-switch check that follows probably expects that value to be filled in. Changing the final password instead would mean updating that check too.